Several screens and the defaults table handle pairs of values through a project-specific Bookmark holder rather than the standard Kotlin Pair. Pair values handed in by Kotlin callers don't fit that holder. The code should use Kotlin's Pair consistently so that values interoperate with the library.

In ComposeLambda2 the counting loop casts each element to Bookmark and reads its public first field. It then raises count only when bookmarked2 contains that key. If the increment wraps below zero, it calls throwCountOverflow. The same Bookmark type and direct field access show up in the answer cards, the reminder map update, the reward options, the legend entries and the DefaultValues table. Any element that is really a kotlin.Pair would fail that cast, and the custom type duplicates what the library already provides.

I'll import kotlin.Pair and swap the cast to Pair, reading the key through getFirst(). The containsKey check and the overflow guard stay exactly as they are. I'm migrating every site together rather than adapting at the boundaries, so no Bookmark casts are left to clash. Other uses of Bookmark still need a look. A test should confirm the count equals the number of keys found in the map, and that it still throws on overflow.